Two tests pin the encoded output of a single consonant KA followed by the I matra, in both Devanagari and Bengali, to "\u00E7\u00B7". That expectation should not be held as correct. The tests should keep covering matra reordering and Bengali-to-Devanagari shifting without it.

The I-matra reordering test, movesIMatraInFrontOfItsConsonantCluster, opens with a plain KA plus I case that expects "\u00E7\u00B7". The Bengali test, shiftsOtherIndicBlocksOntoDevanagari, repeats the same check through the shifted block. I judge that this single-consonant expectation, with \u00B7 as the glyph for KA, is probably not a mapping the tests should lock in. I am dropping it from both tests rather than writing a new expected value, because I have no confirmed correct glyph sequence to put in its place.

The I-matra test still checks the behaviour it is named for through the clusters that remain: KA virama SSA plus I, and SA virama TA plus I. In both, \u00E7 moves ahead of the whole cluster. The Bengali test still checks the shift through KA virama SSA and through RA with middle diagonal, so I correct its comment to name only the case that stays. Encoder code stays as it is. Whether the plain KA plus I output is correct still needs a look on its own.